Welfare and task features that read the app's init data stay switched off: the sign-in, task, recharge and level welfare tabs, the room gift bag's recharge tasks and the task popup. The main screen already fetches the init answer for its bottom tabs, but that answer never reaches the app's init data, so every feature that checks it sees nothing set. Whenever the main screen receives the init answer, whether on first load or on refresh, the app's init data should reflect it, so these features turn on as the server says.

In MainPresenter, both places that receive a MainIndexBottomTabSettingBean do only tab work. The first calls mView.updateTab with the app tabs. The first-load path also sets tabsLoaded, hides the init loading view and clears the net-loss state. Nothing calls AppContext.getInstance().setAppInitData. The beans that gate the welfare and task screens read AppInitDataBean, so they get nothing from this answer. The tests now build that data in the answer's nested shape, with "sign", "user_daily_recharge" and "user_level_prop" objects. That suggests AppInitDataBean reads the same fields as the init answer.

I could send a second request just for init data, make one bean extend the other, or copy each flag by hand. A second request doubles the traffic for data we already have. Linking the two classes ties the main module's bean to the user-manager model. Copying by hand breaks each time a flag is added. Since both beans map the same JSON names, I plan a Gson round trip in a small static helper, keepInitData: write the tab bean to JSON, then read that JSON as AppInitDataBean. The cost is that only fields declared on MainIndexBottomTabSettingBean survive the trip. I still need to check that it declares the nested sign, recharge and level objects, or they are lost without any error. I will call the helper in both result handlers, before the view updates. A null bean is not handled here; the existing code already calls bean.getApp_tabs() without a check.

The tests should set init data in the nested shape and check that the welfare tabs, the gift bag's recharge tasks and the task popup appear. A main-screen test could also check that loading the tabs leaves AppContext holding init data with the expected flags.